The request callbacks, starting with the unpaid-invoice page callback, implement a listener interface with an unclear single-letter name and unclear overloaded methods, and they read the error code through an unclear accessor. This makes them hard to follow and to maintain. They should use the networking library's parsed-response listener and error types by their readable names, and their behaviour should stay unchanged.

UnpaidFactorCallback implements d.a.f.n<UnpaidFactorResponse>. It has two overloads named a: one takes the parsed UnpaidFactorResponse and one takes d.a.d.a_2. The error overload checks anError.d() == 0 to treat the failure as lost connectivity and otherwise shows a fixed alert. Nothing in those names says which method is the success path, or that d() is the error code. I want the class to implement com.androidnetworking.interfaces.ParsedRequestListener instead, with onResponse and onError(ANError), and to use getErrorCode() in the zero check. I am using fully qualified names here to match how the file already writes the Gson builder, so I don't need new imports. The method bodies stay the same: the page "1" first-load branch, the dismissal of the progress dialog on error, and the connectivity routing.

This only works if every caller's request builder passes these callbacks where a ParsedRequestListener is expected. So I am converting the sibling callbacks at the same time: HomeSliderCallback, RegisterCallback, SendInfoCallback, GetCardCallback, CardDetailCallback and CheckOutCallback. The request sites probably need a look too. A test should check that an error code of 0 calls onConnectivityChanged(true), that other codes show the alert, and that a successful response still goes through the page-dependent handling.